When someone edits an existing answer whose content has several lines of text plus a picture, the edit box loses the line breaks between the text lines, and it can stall when the picture does not load. Editing should show the original text with its lines intact.

Editing works by splitting the stored content into `contentList` and filling `mInputEdit` chunk by chunk through the handler. The first text chunk goes in with `setText`, and later chunks are appended without the newline that separated them, so "先看门店手册。" and "再跟班。" run together. I'll put a "\n" in front of a text chunk when the chunk before it is also text. I skip that when the chunk before is an `<img` chunk, because the image path probably handles its own spacing. There is a second problem. When `BitmapFactory.decodeStream` returns null or the download throws, no message reaches the handler, and the later chunks probably never arrive. On those failures I'll send a what=2 message for the index and URL, as the success path does. I'll also stop recycling the old `mBitmap`, which may still be on screen.

Nearby I also need to wrap image URLs in `Pattern.quote` before matching, since URLs contain regex characters like "." and "?". Restoring focusability on ACTION_UP as well lets a plain tap focus the field. The test should open reply-edit mode with text, an image tag and more text. It waits for the last line, then asserts the exact joined text with every newline in place and the picture's URL where the picture goes.